ErrorCallback does not compile. Its default branch depends on ad SDK classes (AdRequestError, rr5) that the build does not include, and case 0 reads EditingModel's key directly. The goal is a compiling build: the listener path still works, and the ad path fails loudly instead of blocking everything.

Right now ErrorCallback dispatches on caseIndex. Case 0 casts listener to Function1 and passes it EditingModel's key, read as the field key. Every other index calls rr5.a with listener cast to rr5 and data cast to AdRequestError. Neither of those types resolves in this build, so the whole class fails to compile. The key access probably has to go through the getKey() accessor instead of the field. That is worth confirming against EditingModel, since it is likely a Kotlin class that exposes key as a property.

I could delete the default branch, but then any non-zero index would silently fall through. Instead, I comment out the imports and the rr5 call so they can be restored once the SDK is available, and make the default branch throw UnsupportedOperationException. That way a caller who reaches it finds out immediately. Sibling lambdas such as Function0Delegate, DeferredAction and LoopType need the same treatment. A test should pin down that case 0 hands getKey() to the listener and returns Unit, and that any other index throws.